The wide-color/HDR effect switches the activity window's color mode using a bare integer literal, with a comment explaining that the value means HDR. The magic number is easy to misread and could drift from the platform's meaning. It should state the intended mode explicitly and readably.

Right now WideColorModeEffect casts the context to an Activity. It reads the window's current color mode so disposal can put it back, then calls setColorMode(2). A comment says 2 is ActivityInfo.COLOR_MODE_HDR. The comment and the literal can fall out of step, and anyone reading the call has to trust the comment. Using the named platform constant makes the intent self-documenting, so the comment can go.

I import android.content.pm.ActivityInfo and pass ActivityInfo.COLOR_MODE_HDR directly. Behaviour should be unchanged, because the constant is a compile-time int. The capture of the old mode and the ColorModeRestorer return stay as they are. Nothing else needs touching. A test, if any, should check that the window ends up in HDR mode while the effect is active and that disposal restores the previously read mode.